The game-over hints promise energy orbs for two things the game never rewards: scoring every hundred thousand points, and collecting every five stars across all levels. Players who meet those goals get no orb. The game should grant the orbs it promises, and a test should cover the points reward.

Today m_ORBS only changes through whatever already grants orbs. Crossing a 100000-point boundary or reaching another multiple of 5 total stars does nothing, even though hints 2 and 3 say it should. I plan to check the combined m_points+m_points2 once per frame, next to p_contact. A static counter will remember how many hundred thousands have already been paid for. That way an orb comes once per boundary and not every frame, the same way lives come every 25000 points. If the score drops, for example on a new game, the counter drops with it so later crossings still pay. For stars, p_ends_rate can compare the total before and after the new rating, divided by 5. A sound will play on each award, which means loading a new sample.

The stage test should pin three things. A score of 99990 gives no orb. Adding 20 points gives exactly one. Another 20 points in the same hundred thousand gives none. The end test should show that earlier stars plus a new rating reaching 5 grant one orb.